The generated view binding classes, such as DjiairportProjectWorkbenchDeviceItemBoxrecycleBinding, depend on an unclearly named interface a_2 and helper b_2 from a package called d2. Anyone reading or maintaining these classes cannot tell what those types are. The classes also do not line up with the standard AndroidX view binding contract that other code and tooling expect. The bindings should implement the standard AndroidX view binding interface and use its child lookup, with the same behaviour as today: every required child view is found by id, and a missing view still makes bind fail.

Today this binding class implements a_2 and looks up each child with b_2.a(rootView, id). There are seven children: flBoxType, ivBoxType, lineDividerBox, tvBoxName, tvBoxState, tvDiskSpace and tvFileCount. Each result except lineDividerBox is cast to its field type and checked for null. A null result breaks out of the missingId block, so bind rejects the layout. The class comment already says every field is non-null once the binding is built. The names a_2 and b_2 say nothing, so it is unclear what contract the class meets. Their behaviour is probably the standard one: an interface exposing getRoot and a lookup by id under the root.

The fix I have in mind swaps both for AndroidX: ViewBinding as the implemented interface and ViewBindings.findChildViewById as the lookup. I could keep d2 and only rename it, but that keeps a private copy of a library type, so I'd rather use the real one. I have to confirm the viewbinding artifact is on this module's classpath. That probably means checking the build file and whether view binding is already enabled. I also need to check that getRoot still satisfies ViewBinding's signature.

The rest of bind stays as it is. The missingId label, the id variable that names the missing view, the casts, and the uncast plain View for lineDividerBox all remain. findChildViewById searches the subtree under each direct child of a ViewGroup, not the root itself. I should make sure b_2.a did the same, so that lookups into nested or included layouts, like the groupBox include the comment mentions, do not change. The same mechanical swap runs across other binding classes in several modules, including MsbMainFragmentBinding, InfoSpeciesColDetailAudioItemBinding and MineFragmentMainBinding. After it, any remaining references to d2.a_2 or d2.b_2 need a search, and the d2 types may become dead.

A test should inflate the layout and check that bind returns a binding whose fields are all non-null and whose root is the same ConstraintLayout it was given. It should also check that a layout missing one of these ids still makes bind throw, with an error that names that view's id.